HashMixer10 clamps its input lengths with expressions like `(int) Math.min(s.length(), 64)` and `(int) Math.min(arr.length, 32)`. The cast does nothing, because both arguments are already int. It makes a reader wonder whether a long overload is involved or whether truncation might happen, and linters flag it as a redundant cast. I want these casts gone in every length clamp in the class, and nothing else changed. Every method's output for every input, null included, must stay bit-for-bit identical. The cleanup matters because these hashing routines are compared against fixed expected values, so even a harmless-looking edit must not shift a result.

Every method in HashMixer10 that takes a string or an array starts by clamping how much of it it reads. Strings go through `Math.min(s.length(), 64)` and arrays through `Math.min(arr.length, 32)`, each with an `(int)` cast in front. Null is handled before the clamp. Strings become "", and arrays get a ternary, or in one method an `if` guard, that yields 0. The clamped value then sizes output arrays such as `new long[limit]`, `new byte[lim]`, `new int[lim]` and `new double[limit]`, and it bounds the main loops.

The cast has no effect. `String.length()` and an array's `length` are both int, and 64 and 32 are int literals, so Java picks `Math.min(int, int)`, which already returns int. Nothing is widened, so there is nothing to narrow back. The cast suggests the opposite, that some long is being squeezed into an int. That misleads anyone checking these bounds and gets flagged by static analysis as a redundant cast. The pattern repeats in about thirty places, including the splitters, the counters, the bucketing methods, the byte and int transforms and the search routines.

I can see two ways to do this. One is to pull the clamp into a shared helper, or to introduce named constants for 64 and 32. The other is to just delete the cast at each site. A helper would change the shape of every method, and the bounds are already stated plainly at each call. Removing only the cast keeps each method readable on its own and makes the edit trivially reviewable. The surrounding variable names stay as they are: `limit`, `lim`, `count`. Renaming them would add noise without fixing anything. A similar cleanup is probably going on in HashMixer6, where `cur.append((char) c)` is being reduced to `cur.append(c)`. That only keeps behaviour if `c` is already a char there, because appending an int would add its decimal text. That file is a separate concern, and this class needs only the `Math.min` casts removed.

For edge cases, removing the cast changes neither overload resolution nor the resulting value. A null string still becomes "", so `limit` is 0 and the result is empty. A null array still gets 0 from the ternary or the `if` guard, so zero-length outputs are still created rather than null. Inputs longer than 64 chars or 32 elements are still truncated to exactly those prefixes. Array sizes and loop bounds therefore come out the same. I'll also check that no call site passes a long into one of these clamps. If one did, dropping the cast would stop compiling and surface it, which would be useful anyway.

Nothing else needs to move. These methods keep their signatures, their mixing constants, `this.state`, and the values derived from it. Comments that describe the 64- and 32-element bounds stay accurate.

Tests should pin down that outputs don't move. For a representative set of methods, including a string splitter, a long accumulator, a byte transform, a counter map and a search, I'd record results from before and after on the same inputs. The inputs should cover null, empty, short, exactly 32 or 64 long, and longer than the limit. Results should match exactly, including output array lengths of min(length, 32), empty lists for null strings, and joined pieces equal to the 64-char prefix.